In the auction fragment, the click handler on the auction rule button is named friendsPage, but it opens the auction guide web page. The handler should be renamed to reflect what it does. Misleading local names in the scroll-to-bottom listeners and list measuring code should also be made clear.

The @OnClick(R.id.auction_rule) method in AuctionFragment is called friendsPage. It actually starts WebActivity with the "拍卖指南" (auction guide) URL, so the name misleads anyone reading the code. I'm renaming it to auctionGuidePage. Because Butter Knife binds it through the generated AuctionFragment$$ViewBinder, that binder has to change with it. It calls target.friendsPage() and carries "method 'friendsPage'" in its required-view description. The call must name auctionGuidePage, or the build breaks. Regenerating the binder through annotation processing would give the same result. I'm editing it directly so the two stay in step.

Along the way I'm renaming unclear locals. In the scroll listeners, scrollViewHeight really holds the child's measured height, so it becomes contentHeight. sholottomHeight becomes visibleHeight, widthDesc becomes widthSpec, and layoutManager1 becomes bannerLayoutManager. None of this changes behaviour. A check should confirm that tapping auction_rule still opens the guide page and that bottom-of-scroll loading still fires once.